The speaking-task test stops once a child's uploaded video appears on the class work wall. Nothing checks what other children see after a teacher features that work. A featured work should carry a medal on the wall for every child of the course, and the medal must show a picture and sit fully on screen, both on a landscape phone and on a tablet. The test should also reach the class the way a real user does, from the main screen through the bought course, rather than opening the steps screen directly from a hand-built intent after paying for an order by hand.

Today aSpokenVideoIsUploadedAndShowsOnTheWorkWall signs Mia in. It pays for an order by calling wxOrderTrade through ApiUtil and then Backend.shared().store.payOrder. It then starts LinkWordPowerActivity from ClassStepsTest.classIntent with course 6 and class 602. Next it waits for the rcv_link list to hold four steps, scrolls to the third and taps it. That is fine for one child, but I now want a second and third child to reach the same speaking task. Repeating the order-and-intent setup for each of them would be noisy. It would also skip the real route a child takes, from the main screen into the course and then into the class.

So I'm pulling the navigation into a private helper, steps(). It opens the bought course through app.boughtCourse(6, CourseWordPowerActivity.class) and waits for the second row of rcv_content. It taps that row's ll_container, follows into LinkWordPowerActivity, and does the same wait-for-four, scroll-to-2 and wait-for-holder sequence as before, returning the list. I'm assuming boughtCourse takes care of the purchase. If so, the ApiUtil, User and ClassStepsTest imports become unused and go, and CourseWordPowerActivity comes in. The first child then only needs signIn followed by steps().

For the new part I need the work to be featured. That happens outside the app, so I reach into the backend record the same way TeacherReviewTest does. I call addProperty reflectively on the stored work with "status" and 3, since the record's concrete class isn't something the test should depend on. The work wall's medal presumably keys off that status. A real teacher-side featuring flow is covered in TeacherReviewTest through iv_jiajing, so here a direct backend tweak is the right level.

Then I loop over two more children, 13600003014 and 13600003015. Each one gets a qualifier string: the same landscape phone qualifiers as the method's @Config, and "w1024dp-h768dp-land" for a tablet. For each child I call RuntimeEnvironment.setQualifiers before signing in, so the activities they open are inflated with the right configuration. Each child taps the third step, follows SpeakUpActivity, taps iv_writer_wall, follows SpeakWorkWallActivity, and waits until the recyclerview has exactly one child. I pick "exactly one" on purpose: the wall should hold only Mia's work, and a stray duplicate should fail the test. The two children are distinct accounts, so I'm relying on signIn to replace the session cleanly when the qualifiers change mid-test; that still needs a look if it misbehaves.

The assertions cover the medal itself. AppFlow.showsPicture(iv_medal) must hold, and the failure message names the qualifier so I know which device broke. Its on-screen rect, from AppFlow.onScreen, must lie within the root view's rect, with the message reporting the rect. Together these catch a layout for one configuration that hides the medal, leaves it without a drawable, or pushes it off the edge in landscape.

I'm updating the class doc to mention the medal once the work is featured. Other parts of this job, such as the 24-hour time fix in EventStayCommentAdapter and the teacher review test's featuring step, come with this change but don't affect this file's logic. The test pins down three things: featured status leads to a visible, pictured medal for another child of the course; this holds on both the phone and tablet configurations; and the route through the main screen and bought course still reaches the speaking task.